Across the window classes, back-key handling checks the raw number 4, and the parameter names are inconsistent or meaningless (i, b, key, keyCode). Readers must remember that 4 means "back". Make these checks self-explanatory and name the parameters consistently. Behaviour stays the same.

In this window, 按2次返回键退出 takes a parameter called i and compares it with the literal 4. The comment above the method explains that 4 is the back key, and the body does the two-second double-press exit. The same magic number shows up in every window's 按返回键 or 按2次返回键退出 handler, and several files carry comments just to say what 4 means. Android already provides KeyEvent.KEYCODE_BACK, whose value is 4. I'll use that constant instead of adding a shared constant of our own, so each file needs the android.view.KeyEvent import. I'm renaming i to 键码 to match the other windows.

None of this changes behaviour. The timing comparison against 2000 stays exactly as it is, including the existing comment about a gap of exactly 2000. Comments that only decoded the number 4 can go. A test should confirm that key code 4 still triggers the prompt or exit, and that any other key does nothing.